The project still compiles against the old SmartRefreshLayout package. It needs to use the newer SmartRefresh library, and this file still imports SmartRefreshLayout, RefreshHeader and SimpleMultiPurposeListener from the old namespace. It should compile and behave the same against the new library, alongside the other modules moving over.

This file imports SmartRefreshLayout, RefreshHeader and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout package. The project is moving to the split SmartRefresh artifacts, which live under com.scwang.smart.refresh. Once the old dependency goes, these imports stop resolving. In this file the three classes keep the same simple names and sit in the same sub-packages, api and listener, under the new root, so only the package prefix changes. The rest of the file should be able to stay as it is. I still need to check that SimpleMultiPurposeListener's callback signatures in the new library match the methods overridden here, since a renamed or re-typed callback would either fail to compile or stop being called without any error.

Other places need more than a prefix swap. The default header and footer creators now sit in the listener package. ClassicsHeader and ClassicsFooter move into their own header and footer packages. Calls such as finishRefresh and finishLoadMore replace the short, unclear method names used before. Those edits go alongside this one. A build of every module is the main check. After that, I'd confirm by hand that the refresh header still reacts here, for example that the AppBarLayout and Toolbar still respond while pulling to refresh.